On the personal center page, the followed-games section goes wrong when a refresh returns fewer games than before. Say a profile follows three games and a pull-down refresh comes back with just one. The section should then show only that one game. Instead, titles from the earlier list can stay on screen, such as a game the user no longer follows. The section must always match the latest reply, and a test should cover the case where the list shrinks.

In OtherPersonalFollowGameViewController, the adapter's setLabels clears and refills its label list whenever the input is non-empty. A null or empty input keeps the old list. It then calls notifyItemRangeChanged(0, labels.size()), using the size of the new list. When three games drop to one, the RecyclerView hears only that position 0 changed. It is never told that positions 1 and 2 went away, so it keeps those rows bound with stale names like "Quill Road". This explains why the shrink case fails. A grow case would be mis-signalled the same way, because inserted rows are never announced.

I could work out the old size first and send a change for the overlap plus a removal or insert for the difference. Or I could use a diffing helper. That is more code for a short label list, so notifyDataSetChanged is simpler and covers every size change at once. It loses item animations, which don't matter here. I'll keep the null and empty behaviour as it is and update the comment.

The test registers a reply with three followed games and opens the profile. It then swaps in a one-game reply and drags down to refresh. The loop idles the main looper and re-lays out at a fixed size until "Moss Garden" shows, with a deadline. Then it asserts that "Moss Garden" appears exactly once and "Quill Road" not at all. A small helper builds the TGetUserFollowGameTagListRsp from a list of names.